The profile-edit screen's binding exposes its rows under positional names such as borderLayoutFirst through borderLayoutTenth, plus a generic frameLayout. Nobody reading the screen code can tell which row is the avatar, the gender or the school without opening the layout and counting. Rename the public fields so each one says what it holds: avatar, bio, birthday, gender, guitar age, guitar model, occupation, pet name, residence and school. The fields must keep their types and keep pointing at the same views, so behaviour stays the same while the calling code becomes readable.

Right now MineMsgBinding holds ten @NonNull public final view fields: nine BorderLinearLayout rows named by ordinal position and one FrameLayout named frameLayout. The constructor takes them in a fixed order and assigns each one to the field of the same name. It also has a bindable MemberModel and an abstract setMemberModel. The names only encode order, which is why reading the code that uses them is hard.

I'll rename the fields to semantic names. The field types stay as they are: BorderLinearLayout for the rows, FrameLayout for the avatar container. The constructor's parameter list stays the same, and each parameter now goes to its new field. The mapping I'm going with is first to itemBio, second to itemBirthday, frameLayout to itemAvatar, fourth to itemGender, fifth to itemGuitarAge, sixth to itemGuitarModel, seventh to itemOccupation, eighth to itemPetName, ninth to itemReside and tenth to itemSchool. The new names run alphabetically except itemAvatar, which sits third. I still need to check each name against the real view in the layout before settling, because an alphabetical order that lines up with the constructor order could hide a mislabel. Renaming the parameters too would be tidier, but keeping them keeps the change smaller; any generated or subclass code that calls this constructor positionally compiles either way, since Java parameter names do not affect callers. The same approach seems to be in use in CourseListBinding, which gets the same treatment.

Every caller that reads binding.borderLayoutX or binding.frameLayout has to move to the new names. That probably means the profile activity or fragment that sets the click handlers for each row. The concrete binding implementation and the layout XML ids may also need to match, depending on how the binding is produced. I'll grep the whole project for the old names so nothing is left behind.

There is nothing to test in terms of logic. What matters is that the project compiles and that each named field really refers to the view it claims. A useful check is a UI test or manual pass that taps, for example, itemGender and confirms the gender editor opens. Doing the same for the avatar and one or two other rows would catch any mapping mistake.